The fragments' "became visible, reload now" hook is called h2, which says nothing about what it does. Every screen that refreshes on tab change or when shown overrides or calls it. Give it a descriptive name so the refresh flow is readable, with the same behaviour.

PrescriptionReviewFragment overrides h2() to call super and then forward to fragments.get(currentTab).h2(). The tab-selected listener calls h2() to reload the newly selected tab. The event handler calls the current child's h2() directly. Many other fragments and two activities follow the same pattern: they override h2() to autoRefresh or reset paging, or they call it on the fragment for the current tab. The logic is fine. The problem is the name, which hides that this is the visibility callback.

I will rename the hook to onSupportVisible() in the base fragment. I will not keep h2 as a delegating alias, because that leaves two entry points for one event and callers could end up calling either. Every override and every direct call has to move together. The @Override annotations help here: an override still named h2 should fail to compile instead of quietly becoming a method nothing calls. Tests should confirm that selecting a tab still reloads only that child, and that showing the parent forwards only to the child at currentTab.